When an order is reviewed and its due date is moved to today shortly after midnight, the review screen's time-slot list does not behave the way the new-order form does. It should offer all of today's 9am to 5pm slots, because at that hour none of them has passed. Whatever slot is chosen should reach the server as a 24-hour time, so "3pm" is saved as 15:00:00 and not as a morning hour. At the moment a customer editing an order early in the morning can lose valid slots or get the wrong time stored.

My guess is that the review screen builds its due-time spinner with its own code, separate from the new-order form. The hour or day comparison it uses to drop today's past slots probably goes wrong at midnight. I suspect a 12-hour field, or a date compared the wrong way round, makes early-morning times look later than they are. The chosen label may also be turned into the due_date string without converting pm hours. I need to read how ReviewOrderActivity fills review_Duetime and how it formats the value it posts on review_update. Then I will bring both into line with the new-order path, or share that logic, instead of patching each screen on its own.

For the test, I need the current time to be just after midnight without touching the system clock. So I set the default TimeZone to a GMT offset equal to the current UTC hour, which makes local time 00:xx, and I restore it in a finally block. When the UTC hour is 0 this gives "GMT-00:00", which is still a valid zone. The test places an order and opens the review screen with its order_id. It waits for the customer name and picks today's date. OrderTest.pickDueDate only clicks input_Duedate today, so it needs an overload that takes the field id, with the existing version calling into it. The test then checks there are 9 slots, that position 6 reads "3pm", selects it, idles the looper and taps update. It reads the order back through getCustomerDetailById and expects the review_Duedate text plus " 15:00:00". There is no dash replacement here, unlike the new-order check, so I still need to confirm the review field already shows the slash form.

To catch the 12-hour mistake on the new-order path too, its test should select slot 6 and expect 15:00:00 instead of relying on the 09:00 default. A 9am default cannot tell the two formats apart.